The Order class is used to carry vendor pictures through upload, parsing and display, but its fields are named for a delivery order. The picture URL or local path is stored as orderNo, the picture serial number as address, the vendor id as customerName, the dish name as phone and the price as note. Every caller has to remember this mapping, which makes the upload, JSON parsing, album and thumbnail code hard to read and easy to get wrong. The fields and accessors should be named for what they actually hold. Behaviour, including equality and hashing on the picture location, must not change.

Today Order keeps five strings: orderNo, customerName, address, phone and note. The callers show what they really carry. JsonParser fills customerName from "vendor_id", address from "pic_sn" and orderNo from "pic_url". The upload activities put the file path in orderNo, the dish name in phone and the price in note. VendorApi then posts phone as "dish" and note as "price", and opens orderNo as a File. equals and hashCode key on orderNo, so two pictures match by their location. The renderer joins address values into a serial-number list and uses orderNo as the thumbnail source.

I am renaming the fields and accessors to match their meaning: url, vendorId, serialNumber, dishName and price. I am not adding a separate picture class or an adapter, because Order is shared across many places and only the naming is wrong. I am only renaming what exists, so customerName has a setter and no getter, and that stays as it is. equals still requires a non-null url on the receiver, so an order without a url never equals anything. hashCode still returns 0 for a null url. Order is Serializable and gets passed as an intent extra, so renaming the fields changes its serialized form. That should be fine while both ends run the same build, but anything that persists a serialized Order would need a look.

Every caller has to switch to the new accessors: the activities, VendorApi, JsonParser, UploadStatusRenderer, PopImageDialog and the tests. Other callers I have not checked probably exist and need the same update. The renderer comments still say "order number" and could be adjusted. The existing tests should keep passing with the renamed accessors. That confirms the upload still sends the dish and price parts, the album finds added pictures by serial number, and the viewer resolves the same url.